On the admin transport screen, after one student is assigned to a route and saved, opening the "add students" screen again lets you fill in the date, stops and vehicles and submit without picking a student. The request silently goes out for the previously saved student. The form should insist on a fresh student every time it opens and show "Please Select Student !!" instead of sending anything. Also, when the server returns no usable body for a save or a route load, the progress dialog should not be left spinning. A failed student search should leave the search open.

In AdmAddTransportStudentsActivity the chosen student lives in mStudentsID. The task says that when I return to the students list and open the add screen again, the submit still goes through with the last student even though I never picked one. So that value outlives the activity instance. It is probably a static field, or it is held somewhere that survives the activity. The submit check that shows "Please Select Student !!" only fires when mStudentsID is null, and on a second visit it never is. The narrowest fix is to set mStudentsID to null at the top of onCreate, before findViewByIDs. Then every fresh screen starts with no student. I am not changing how the field is declared, because other code may depend on it, and resetting it on create covers the reported case.

The spinner handlers have the same kind of stale state. In the pickup stop listener, mPickupRouteID is only assigned when the selected position is not 0. Going back to the placeholder leaves the old route ID, and its vehicle ID, in place. The drop listener has the same pattern for mDropRouteID and mDropVehicleID. I will clear both IDs at the start of each onItemSelected and let the existing branch fill them again. That way the placeholder really means "nothing chosen", and changing the stop drops the vehicle that belonged to the old one.

Two callbacks, the save callback (which shows saveSuccessfully and then calls onBackPressed) and the mGetRouteData callback, dismiss the progress dialog only inside the response.body() != null branch. A response with no body leaves the spinner up for good. I will move the dismiss check above the body check so that any onResponse dismisses it, and keep the rest of the flow as it is. I still need to look at how the onFailure paths handle the dialog. For the student search, what matters to the user is that a failed request does not tear down the search dialog, so they can try again.

On the test side, AdmTransportTest repeats the same click sequences, and the new tests need them again. I will pull out three helpers: searchStudents opens the search, types the text, runs it and settles; fillDateStopsAndVehicles picks 2027-01-04 and sets pickup stop 1, pickup vehicle 1, drop stop 2 and drop vehicle 1; submit clicks and settles. select should also call app.settle so the listeners' effects land before the next step. The existing assignment test keeps its assertions on the sent fields and becomes shorter.

The regression test opens the students card and keeps a reference to that activity. It then opens the add screen, searches "kabir", picks the first row, fills the form and submits. After that it sets app.current back to the saved list activity, opens the add screen again, and fills and submits without choosing a student. It must assert that ShadowToast's latest text is "Please Select Student !!" and that exactly one updStuMultipleRouteAssignment request reached the server. The toast alone does not prove that no second request went out, so both assertions are needed.

The second test points the fake server's data dir at the admin/no-collection resources before searching. It checks that getFtsStudents was still sent with "kabir" and that the search dialog is still showing. The edge I care about is that the server failure shows up only after the request was made.